When an app is updated, the launcher treats the update as a fresh install. If the user has removed the app's icon from the home screen, the update puts it back. An updated app's new name also reverts to the old title after a restart. Updates should refresh the existing icons and titles, keep those changes across restarts, and never re-add an icon the user removed.

Today packageReceiver hands every package broadcast straight to model.onPackageChanged with only the package name. The system announces an update as a removal followed by an addition, both carrying EXTRA_REPLACING. So the model sees the app vanish, then appear as new. When the settings add new apps' icons, the addition places an icon in the first free cell, which brings back an icon the user deliberately removed. The replacing removal is pointless anyway, because the replacing addition already refreshes icons and titles.

My plan is to skip replacing removals outright. onPackageChanged will take a third argument, installed, which is true only for a non-replacing ACTION_PACKAGE_ADDED, and the model will add home icons only when it is set. A plain removal still goes through so that icons of uninstalled apps get deleted.

The model also needs to persist the refreshed title with writer.updateItem. Otherwise the next start compares the old stored title with the new one and takes the difference for a user rename.

A test should send a replacing ACTION_PACKAGE_ADDED after the app's label changes, restart, and check that the new name is still there. It should then remove the icon, update again, and check that no shortcut for the app returns.